In the experiment picker, a disqualified experiment's row opens with no variant checked. Internally, though, its stored selection is still the active variant value, so the stored state and the screen disagree. The stored selection should start empty for disqualified experiments, matching what the user sees.

The adapter's constructor seeds `selections` from each experiment's `getVariantValue()`. In `getView`, the code skips checking any bucket when `experiment.state` is `ExperimentState.DISQUALIFIED`. The existing comment already admits the problem: the row shows nothing checked, but `selections` still holds a value. Anything that later reads `selections`, such as applying or comparing choices, probably treats the disqualified experiment as if its variant had been picked, even though the user never saw one chosen. That needs a look at the callers.

The simplest fix is to seed `null` for disqualified experiments in the constructor, so the data matches the display from the start. I'll keep the state check in `getView`. `name.equals(null)` is false anyway, so the check no longer changes the result, but it is harmless. Any code reading `selections` now has to tolerate null values, and that also needs checking. I'll update the comment. A test should confirm that a disqualified experiment maps to null, that others keep their variant value, and that no checkbox is checked for the disqualified row.